The status enum for questions (Open, Answered, Closed) now lives in the roster package as a ticket status, no longer as QuestionStatus in app.model. The switch mapping in the news package still references the old type. It has to use the relocated enum, or switches over status values won't compile or map correctly.

EnumSwitchMaps builds static int arrays so that code elsewhere can switch on enum values. The second array, $SwitchMap$Y3$e2_2, is sized from QuestionStatus.values() and maps Open to 1, Answered to 2 and Closed to 3. Each mapping sits in its own try/catch for NoSuchFieldError, so a constant that is missing at runtime is skipped rather than breaking class initialization. The status enum is moving into app.roster as TicketStatus, next to QuestionType, which is already imported from there. That leaves this file's import of app.model.QuestionStatus dangling.

The fix is to import TicketStatus and use it for the array size and for all three ordinal lookups. The case numbers 1 to 3 and the try/catch guards stay as they are, and the QuestionType map is untouched. I'm not adding a compatibility alias for the old name, because one enum type should back both the switch sites and the map. Whatever switches consult this array, and any other uses of QuestionStatus, probably need the same rename and still need a look. A test should check that each TicketStatus constant maps to its expected case number.